The shopping cart never shows a delivery address. It always tells the UI there is none, even when the user has saved addresses. Now that delivery addresses exist, the cart should load the user's addresses and show the default one, so checkout has a real destination.

Right now the address loading in ShoppingCartPresenter is stubbed out. The method sets defaultAddress to null and immediately calls updateAddressUi(defaultAddress, isLoadMore), with a comment saying the delivery addresses (#14) are not built yet. The real subscription to userInfoRepository.goodsAddress sits below, commented out. So the cart always reports "no address". The fix is to drop the early updateAddressUi call and the comment markers so that subscription runs again. Its onSuccess already picks the address, and its failure path leaves defaultAddress null. In both cases it passes the result to updateAddressUi.

I'll keep this as a straight re-enable rather than rewriting the flow. The subscription code already handles an empty list and errors the way the surviving comment above describes. I should still check that the repository's goodsAddress call now works end to end.

A test should cover three cases. With saved addresses, the default one reaches updateAddressUi. With an empty list, null is passed. On failure, null is passed too. Each case should pass isLoadMore through unchanged. Because addSubscription is used, the call should also be torn down with the presenter.